When a reseller's paid-till date is entered in the add-customer screen, the stored reseller bill period is not updated. Only the period buttons and the days spinner set it. The saved period should match whatever the user chose last, including a date, so the bill period is consistent.

Right now the date handler computes `paid_bill_till` as the day difference from `method.printDifference(disconnect, date)`. It then calls `cal_bill_amount` with that value and sets `days`. It never touches `reseller_bill_period`. The period buttons (30/15/7) and the days spinner do write that field as a day-count string. So if a user picks a date after clicking a button, the stale button value is what gets sent as the period. The fix is to assign `reseller_bill_period` from `paid_bill_till` right after it is computed. That value is already an integer string, the same format the buttons use. I'm not adding a separate conversion path because the parsed integer is already normalized.

I also update the comment near the buttons so it says the date field shares the field too and that the last one used wins. A `ParseException` goes to the existing catch, and the field is left untouched in that case. A test should pick a button, then a date, and check that the saved period equals the computed day count. It should also check the reverse order.